Several entry points on the shop screen lead to the wrong place. The "stores" action opens the home screen, the scanner action opens the search home, and the result, recent-products and already-notifying actions point at destinations that no longer fit. The searchable part of the screen also reacts to the view model's combined state instead of the individual screen states the view model publishes. The logged-out favorites state has been renamed elsewhere, so this screen has to follow. Each action should open its intended screen, and the search view should render every screen state as it arrives.

Right now `ShopFragment` routes its actions through a mix of targets. `navToStores` builds `HomePaths.pathToHome()`, so tapping stores lands on home. `navToScanner` uses `ShopDirections.pathToSearchHome()` and never reaches the scanner. `recentProductsClicked` goes to `pathToDeepLinkSearch()`. The pending `EmptyArgs` result opens `pathToResultScreen()`. The `AlreadyNotifying` branch of the notify state goes to `pathToNotifications()`. All of them pass through `navigateWithTracking`, and where a handler passes `sourceScreen = query` and `addBackstackInfo = true` I keep those arguments, so tracking and back-stack behaviour stay as they are. Only the destinations change.

For stores I use `ZenvaRaDirections.toStores()`, and for the scanner `ScannerNavigation.createAction()`, both from their own feature packages. That is better than adding more actions to `ShopDirections`, because those features already own their entry points and a second route in the shop graph could drift out of step with them. The result, recent-products and already-notifying flows belong to the shop graph, so they stay on `ShopDirections` as `pathToScreenA`, `pathToScreenB` and `pathToScreenC`. The names are unclear, so I need to confirm in the navigation graph that each one is declared and points at the intended screen. Otherwise the generated directions will not compile, or they will open the wrong screen again. `HomePaths` is no longer needed here, so its import goes.

The state subscription is the other real bug. `observeCombinedState` gives `handleSearchableViewState` a merged value, not the individual `ScreenState` emissions set through `updateState`, so a quick series of screen states can collapse into one. `shopViewModel` is probably a `ShopStateViewModel`, and in that class I add `observeScreenState`, which returns `stateLiveData.observe(lifecycleOwner)` as a `Flowable<ScreenState>`. I then subscribe the handler to it. I leave `observeCombinedState` alone, since other callers may still rely on it. I need to check that `handleSearchableViewState` accepts a `ScreenState` and not the combined type.

In the favorites handler, the logged-out branch has to match `FavoritesViewModel.FavoritesState.EmptyGuestState`, because the state was renamed. The body keeps its behaviour: it switches `productActionListener` to `::onFavoriteActionGuest` and clears the favorite marks on both carousels. The `when` must still cover every case, so I should check that no other subtype was added or split by the rename.

Tests should pin each handler to its destination: stores to `ZenvaRaDirections.toStores()`, scanner to `ScannerNavigation.createAction()`, recent products, the pending `EmptyArgs` result and `AlreadyNotifying` to their `ShopDirections` actions, and the tracking arguments unchanged for the handlers that pass them. A view-model test should show that `observeScreenState` delivers every state passed to `updateState`, in order, while the observer is active. A fragment test should check that an `EmptyGuestState` emission puts the guest favorite listener in place.